The JSON serialization code in LandscapeInfo writes the portrait X range's min and max with explicit double casts that add nothing. Along with similar casts elsewhere, this clutters the code and triggers redundant-cast warnings. The cleanup must not change any written values.

When myPortraitXRange is set, LandscapeInfo writes a "portraitXRange" object holding "min" and "max". Each value from getMin() and getMax() is passed through a (double) cast before JsonUtil.putDouble. The cast is redundant, probably because the getters already return a numeric type that widens to double by itself. Dropping it should leave the stored values exactly as they are. I still need to confirm the Range getter return types so that overload resolution on putDouble is unaffected.

The same kind of cleanup applies in other classes. Location's setDelay no longer needs (long) on remainingMs. SkyLandscape's onResize.dispatch takes null without the (Event) cast, and its now-unused Event import can go. For the dispatch call I must check that there is only one applicable overload, or the bare null becomes ambiguous. A round-trip test of LandscapeInfo JSON should confirm that portraitXRange min and max still serialize to the same numbers.